Several shared UI helpers have moved to new packages, and this authorization fragment still imports them from the old locations. Those are ViewFlipp, setOnClickAction and setConstraintMargins. The fragment should build against the consolidated packages, matching the other screens that already use them.

The authorization fragment imports ViewFlipp from de.lanvivex.ui.component.layout.flipp. It imports setOnClickAction from viewext and setConstraintMargins from extensions. The flipper component now lives directly in de.lanvivex.ui.component.layout. The click helper is consolidated into app.extensions, and the margin helper into app.ui.extensions next to setOnApplyInsetsListener and launchWhenAttached. Other fragments, the back handler and the custom flipper subclass are moving to the same paths. Keeping this file on the old ones would probably leave it failing to compile once the old packages go away.

I only repoint these three imports and don't touch call sites. I'm assuming the relocated declarations keep the same names and signatures, and that still needs a look. The remaining imports from extensions, such as textValue, viewBinding and getColorCompat, stay as they are. I am not renaming anything beyond what moved. A clean build of the module is the check. If there is a UI test, it should confirm the flipper, the click actions and the constraint margins still behave on the authorization screen.